Two things are wrong in the flag-and-punish pipeline. In rollback mode, a player who just walks in a straight line at ordinary speed can be teleported back again and again. The teleports can recurse until the server throws a StackOverflowError, and they can keep firing after the player has stopped moving. Rollbacks should stay few, and they should end once the flags end. Also, bans should go through the server's own tempban with a readable reason, and the banned player should be refused on rejoin. Staff should not have to repoint the ban message at a kick command.

As it stands, the ban test cannot check the real ban path. Because the server it runs against has no tempban command, the test rewrites messages.ban in config.yml to a kick, reloads, and then checks the kick only for "[Bea kicked: Banned for 2h]". That proves a command was dispatched. It does not prove the player is banned. I am making the default ban path work against the server's tempban, so the config rewrite and the reload go away. The test should show a "ban Bea until …" entry whose reason reads "Suspicious activity:" followed by the check name. It should show the kick carrying that same reason, and a fresh "join Bea" refused with "You are banned from this server." The bans.yml assertions and Cid's plain operator kick stay as they are.

Rollback is the real bug. With menu option 20 on, a walker moving about 0.2158 blocks per move can trip a movement flag, and the plug-in then teleports them back. My reading is that the teleport comes back in as another move, gets checked again, flags again, and teleports again, all inside the same handler. That would explain the StackOverflowError. Even when it does not overflow, the setback point and the flag state seem to feed each other, so the player keeps getting pulled back while idle. I could clear the whole violation history on every setback, but that would hide real cheaters. I would rather stop the re-entry and treat the plug-in's own teleport as a fresh, trusted position, not as movement to judge. After that, rollbacks should follow the flags: when the flags stop, the teleports stop.

Edge cases I want to cover: rollback must still catch real fliers, so the Rob case (teleported up into the 65–89 range and then back to 0.5 64 0.5) has to keep passing. The sub-check and simulation changes elsewhere in the suite touch the same movement path, so I still need to check that honest fallers and speeders are told apart the same way after this.

The new test turns rollback on as op Rin, sends Wes through 40 ground moves, and then idles for 60 ticks. It requires three things: no StackOverflowError in the output, at most twelve "[Wes teleported" entries while walking, and none during the idle ticks. The limit of twelve allows a few early rollbacks while the movement model settles, but it rules out an endless loop. Finally the test switches rollback back off, so the other tests run in the default mode.